Endpoint paths for the app's requests, such as the haggle list, are written as string literals inside each presenter. The same path is sometimes repeated in two places, for example collection add/cancel. Paths should live in one shared place, so that changing an endpoint means one edit rather than hunting through presenters.

Right now `getHaggle` in MyHagglePresenter passes the literal "/api/v2/zero/zero/appPageList" straight into `BaseRequestApi.getUrl`. Many other presenters do the same with their own literals. FocusPresenter and FollowPresenter each carry their own copy of "/api/v2/user/collection/addOrCancel", so a path change could easily miss one of them. I'll point every presenter at named constants in the app module's `MainRequestApi` class and keep `BaseRequestApi.getUrl` as the thing that builds the full URL.

I'm not moving the paths into `BaseRequestApi` in demo_base. These endpoints are specific to the xiaoshang app, so they belong with it. Each presenter needs the new import, and the query parameters stay untouched. Each constant's value must match the literal it replaces exactly, including "/update-password", which has no /api prefix. A simple check that every constant equals its old string would catch typos.